The world half-extent, 500000, is written out as a bare float literal in many places: the visible-elements box calculation, the touch handler's seamless-panning wrap and bounds checks, and probably elsewhere. Other tuning numbers in frustum culling, such as the 35-degree edge angle, 600.2401, 0.5 and 24, are bare literals too. Some variable names are misleading as well; "scale" actually holds the aspect ratio. This makes the code hard to read and risky to change, because the copies can drift apart. Each of these values should have one named definition used everywhere, with no change in behaviour.

In VisibleElementsCalculator the query box is first seeded inverted, with minCorner at +500000 and maxCorner at -500000. The first projected corner then sets both min and max, and the finished box is clamped back to ±500000 so that a corner projected far off or behind the camera cannot widen the query past the map. Those four literals must stay in step with the ±500000 that MapTouchHandler uses to detect full-width bounds and to wrap focusPos.x across the seam. Nothing ties these copies together today.

I'll use the shared constants class that frustum culling already draws on (it has HALF_FOV_COS_Y) and refer to a single world-extent constant in both the seeding and the clamping here. The same constant goes into the touch handler's comparisons and wrap arithmetic. Because the code compares for exact equality (mapBounds.left != -extent), the constant has to be exactly 500000. If it were a different value, seamless panning would silently switch to clamping. I'll check its type and value. While I'm in the loop, the cast on layer is redundant because the loop variable is already VectorLayer<?>, so I'll drop it. The nearby comments still quote ±500000 as the numeric extent, which stays accurate as long as the constant keeps that value.

The other edits follow the same idea. They name the near/far constants and the maximum zoom level in FrustumCullTask, and rename scale to aspectRatio (aspect in LogoRenderer) and the touch handler's target to upVector. None of this should change any output. A test should show that the envelope passed to calculateVisibleElements is identical for a view whose corners fall outside the world, so it clamps to exactly ±500000. It should also show that a focus x of 500100 still wraps to -499900.